On the "my followed designers" screen, unfollowing a designer can crash the app instead of taking the row out of the list. This happens whether the unfollow is done from the designer's detail page or from the row itself. The designer should just disappear from the list, and the count and empty view should update.

When the follow-change broadcast arrives, the handler walks `mAdapter.getmObjects()` with a for-each loop. For every item whose parsed uid equals `designerId`, it calls `removeDesigner(item)`. That call probably removes the item from the same list the loop is iterating, so the iterator then throws a ConcurrentModificationException. The only case that might escape is when the match happens to be the second-to-last element. I'll iterate over a copy made with `new ArrayList<DesignerBaseInfo>(designerList)`. That way `removeDesigner` can keep doing its own removal and any count or empty-view updates without changes on my side. Switching to an explicit Iterator.remove would skip that side logic, so I'm not doing that. The existing comment about uids being parsed as ints stays as it is.

A UI test should follow two designers and open the follow list. It should then unfollow the first row from the detail page and check that the row is gone and the count has dropped. Next it should unfollow rows from the list one at a time until the list is empty, and check that the count block is hidden and the empty view with its message is shown.